The review screen test harness starts a session without the personalization cache the real app sets up at launch. Tests that touch personalization can then fail or behave unlike production. Setup should mirror app startup so review screen tests run against realistic state.

Today the harness setup in ReviewScreenHarness registers the app context with AppLocator, installs an EventTracker, and points EnvironmentManager at the mock server. It then blocks on the session manager's startSession and reads sessionId. Nothing in that sequence touches personalization. The app's own startup probably initialises the personalization cache as a side effect of asking SharedComponent for its personalization provider. Without that step, code under test that expects the cache finds it uninitialised.

The simplest faithful fix is to do what the app does: construct SharedComponent and call getPersonalizationProvider, discarding the result, with a comment explaining the side effect. I place it after the environment is set, so any configuration it reads already points at the test server, and before startSession, in case session start relies on it. I still need to check whether the provider caches state across tests. A test should confirm personalization-dependent review screen behaviour works after a fresh setup.